The audience leave and join handlers, and the live fragment's header refresh, fetch the room id through `roomActivity.getRoom().getRoomId()`. When the activity has no room object yet, these updates can fail. The room id label should refresh reliably whether or not the room is loaded.

In AudienceLeaveHandler, the count is reduced by the length of the "list" array, and then `roomIdText` is set from `roomActivity.getRoom().getRoomId()`. A few lines further down, the same code guards other uses with `if (fragment.roomActivity.getRoom() != null)`, so a null room is clearly expected. Only the room id line is unguarded, which means it can throw before the count text and the welcome flower are updated. Reading the id straight from the activity through `getRoomId()` removes that dependence on the room object. I could wrap the line in another null check instead, but then the label would go stale, and the id is known even when the room isn't.

The same pattern shows up in AudienceJoinHandler, in the header setup in LiveInFragment, and in RoomInfoHandler, where the parsed `room` is already at hand. The welcome flower should show the fragment's local `audienceCount` instead of the room's count. A test should dispatch a leave message with a null room and check that the id and count labels both update.